The map app info used for licensing carries two fields each for the map version and the country. The licensing code reads one of each pair, so a caller filling in the other gets an empty country in the cache name and empty request headers. I want a single field for each value so every caller agrees.

Right now `LicensingManager` builds the preferences name from "OnlineService_service_discovery", then `"_" + countryIso`, then "_production" or "_staging". The licence request sends `mapVersion` and `countryIso` as the "map-version" and "country-iso" headers. `MapAppInfo` also declares `version`, and the new tests set `countryCode`. A caller that sets `countryCode` to "SG" leaves `countryIso` at its default "". The store name then comes out with an empty country segment, and the country header goes out empty.

I could keep both names and copy one into the other, but that keeps the ambiguity. Instead I drop `countryIso` and `mapVersion` from `MapAppInfo` and read `version` and `countryCode` everywhere. `DiscoveryManager` has to fill those fields from `params.mapVersion` and `params.countryIso`. The header names the server sees stay the same. I still need to check how `saveMapAppInfo` persists the object. If it is keyed by field name, info saved earlier under the old names probably won't load back. A test should save info with `countryCode` "SG" and put a licence reply into the `_SG_` store directly. A refresh that fails must keep that cached licence, and unlicensed services must stay off.